The test host that drives the app can't do several things a real user does. It can't answer the system file picker, swipe a list row to reveal its menu, tap a menu entry that has no view id, or close the app and start it again with saved data kept. Tests work around this by calling Robolectric shadows directly, by building picker intents by hand, and by calling the swipe-list library's own methods. The interactive session can't do these things at all. The host should support them the way a finger and the system would, so tests and scripted sessions read as user steps.

Today `Host` launches the launcher activity. Its settle loop takes each started intent from the application shadow, and if the intent names a component it starts that activity on its stack. An intent with no component, such as a chooser for getting content, is silently dropped. `tap` only resolves view ids through `find`, then walks up to a clickable parent and performs the click. Because of this, the tests hand-roll everything else. The user test pulls `getNextStartedActivityForResult` off the selector and feeds back a result. The wallet test builds its own `createChooser` intent for `receiveResult`. The order test calls `smoothOpenRightMenu` on the library's `SwipeRecyclerView` and clicks the first child of each `SwipeMenuView`. The account test calls `Host.launch()` again while the old activities are still alive.

For the picker, the place that already sees every started intent is the settle loop. When an intent comes through with no component and there is a top activity, I record it as the open picker. A new `pick(File)` then answers it on `top()` with `RESULT_OK` and a file `Uri`, clears it, and settles. If nothing was recorded, `pick` throws, so a test that expects a picker and gets none fails loudly. Answering the recorded intent is better than building a chooser in the test, because the test then no longer guesses which intent the app actually sent. I still need to check that the activity on top when `pick` is called is the one that opened the picker. In the flows being converted it probably is, since nothing gets started in between.

For swiping, I want a real gesture, not the library call. I dispatch a down event at 90% of the list width at the row's vertical middle, ten moves toward 10%, and an up event. Then I wait and look inside that row for a shown `TextView` whose trimmed text equals the item. I check it with `getGlobalVisibleRect`, so a menu that didn't actually slide into view makes the call fail rather than clicking a hidden view. This drops the tests' dependency on `SwipeMenuView` internals and catches a broken swipe threshold. One edge case: `findViewByPosition` returns null for a row that isn't laid out, which would end in a null pointer error. That is acceptable for now, because the tests pick visible rows.

Menu entries in dialogs and popups often have no id, so `tap` falls back to text search across the windows, from the topmost down. It falls back only when `find` throws `IllegalArgumentException`. I expect that to be the "no such id name" case. An id that exists but isn't shown should still raise the `IllegalStateException` and not be matched as text by accident; I need to confirm that `find` really splits the two cases this way. The click logic moves into a shared `click` helper so that `swipe` reuses it.

`relaunch` finishes every activity on the stack from the top down, drops finished ones, and launches again. That way the old host's activities don't linger next to the new ones, and shared preferences survive the restart.

Beyond this class, the user, wallet, order, and account tests switch to the new calls, and the session gains the swipe, pick, relaunch, and tap-by-text commands. Tests should pin down four things. A picked image shows its close button. Swiping row 1 and tapping "删除" removes a row after a positive confirm and keeps it after a negative one. A relaunch keeps the user logged in and rotates the token. Tapping a text with no matching view fails with the screen name in the message.